The two success callbacks that load a peritoneal dialysis prescription's details build a message with the whole JSONObject serialized to a string, and then throw it away. This costs time and memory on every response and does nothing. Drop that dead work.

In both `success(JSONObject t)` callbacks of HistoryPeritonealPrescriptionDetailActivity, the first statement builds a `StringBuilder` with a "获取腹透处方详情" prefix and appends `JSON.toJSONString(t)`. Nothing ever uses the result. These look like former log calls whose logger was stripped, leaving only the serialization. On large responses that means a full serialization per call for no effect, and it runs before the `t == null` check. I'm deleting these statements instead of wrapping them in a debug logger. Nobody reads the output, and the same leftover appears across many other classes (CalendarActivity, PeritonealDialysisDetailActivity, InspectActivity, ServiceMessage and more), so the same cleanup should be applied consistently there.

With both statements gone, `JSON` may have no remaining use in this file. I'll search the rest of the file before dropping the `com.alibaba.fastjson.JSON` import. `JSONArray` and `JSONObject` are still needed. Behaviour shouldn't change: the null check and the parsing after it stay as they are. A quick check should confirm that a null response still returns early and a normal response still fills in the details.